When an ad request fails with a non-200 response or an exception, the handler records SERVER_ERROR or INTERNAL_ERROR. Because the body is then empty, that code is overwritten with NO_FILL. Callers cannot tell a real failure from "no ad available". The original error code should be kept, and NO_FILL reported only when the request actually succeeded with an empty body.

Today the request handler sets SERVER_ERROR when the response code is not 200. It sets INTERNAL_ERROR, and stores the exception, when anything in the try block throws an Exception. After the finally block it trims the accumulated body. If the body is empty, it unconditionally calls setErrorCode with NO_FILL. The existing comment even admits this overwrites the earlier codes, since failure paths never fill the buffer. So every failure ends up reported as NO_FILL.

I'll track failure in a local boolean that starts false and is set true beside both error assignments. The empty-body branch then sets NO_FILL only when nothing failed, and I'll reword the comment to match. I could instead read the code back from adResponse, but I don't know whether it has a getter or what default it holds, so a local flag is simpler. A non-empty body still goes through the success path unchanged. Tests should pin down three cases: a 500 keeps SERVER_ERROR, a thrown exception keeps INTERNAL_ERROR with the exception attached, and a 200 with an empty body still yields NO_FILL.